Our own list adapter is called ListAdapter, the same simple name as the framework's android.widget.ListAdapter and androidx.recyclerview.widget.ListAdapter. Every activity that uses it, such as the order detail screen, has to spell out long single-class import blocks to stay unambiguous. Any attempt to tidy those imports into package-wide ones risks the compiler picking the wrong type, or failing outright. I want the project's adapter to have a name that cannot be mistaken for a platform type, with every screen updated to use it and behaving exactly as before.

Right now OrderDetailActivity builds the ordered-items list with new ListAdapter(...). It passes a function that formats each item through R.string.ordered_item from name, quantity and price, plus a null click handler. It then calls setItems with the order's "items" array. This only compiles cleanly because of the explicit import of comm.hyperonline.phototarh.adapter.ListAdapter. Once I switch to on-demand imports like androidx.recyclerview.widget.*, that package brings its own ListAdapter. In ProductDetailActivity, which would import our adapter package with a wildcard too, android.widget.* and androidx.recyclerview.widget.* would both offer a ListAdapter as well, so the reference becomes ambiguous. Renaming our class to RowAdapter removes the collision at the source. That is better than keeping ListAdapter and relying on single-type imports to shadow the wildcards, which breaks quietly whenever someone reorganises the imports.

The rename is mechanical but spans several files. The adapter class itself has to be renamed, and so does every caller: HomeActivity's category adapter, InfiniteScrollActivity's field, ProductDetailActivity's review adapter, and RewardsActivity's helper. That helper is loadList, and its parameter type changes too, so anything else that calls it needs a look. Other unseen users of the old name probably exist and need the same treatment. While I'm in the import blocks I collapse them to wildcards. In this file I still import RowAdapter by its exact name, which keeps it unambiguous.

With wildcards I must watch for other simple-name clashes between android.content.*, android.widget.*, org.json.* and java.util.*. I don't expect one for the types used here (ClipData, ClipboardManager, TextView, Toast, JSONObject, List, Arrays), but the build will confirm it. There is no behavioural change. A test should confirm that the project compiles and that the order items, reviews, rewards and categories still render the same text, with click handling unchanged.